Calling a screen's dispatchEvent or process-exception procedure through its module method fails the argument check. A button click cannot be dispatched, and a thrown exception is never reported to the user. Both must accept their real arguments in both screens and a regression test added.

The frame's match routine checks each argument before storing it. For case 12 (process-exception) it requires value1 to be the screen instance, Screen1 or NonVFVTMenu. A caller passes a Throwable, so the routine returns -786431 and the call never runs. Case 13 (dispatchEvent) has the same fault, shifted by one: it expects the screen first, the Component second and a String in fourth place. The actual call is component, component name, event name, argument array. It looks as if the checks assume the form is passed as a leading argument, but it is not. The fix is to make case 12 accept a Throwable and make case 13 check Component, String, then Object[] in the fourth slot. I leave the value3 check alone. Both frame classes share this code, so both need the same fix.

I won't loosen the checks to accept any Object, because typed rejection still reports which argument is bad. The test should call dispatchEvent via apply4 with a button, its name, "Click" and an empty array. It should assert that the call returns TRUE and that the Click handler ran, which shows up in nextAsked(). It should then call process$Mnexception via apply1 with an IllegalStateException and check that the latest alert dialog shows its message.